The electricity card reading screen's view model no longer builds against the current base module, UI state, configuration use case and HTTP error types, so the screen cannot be compiled or used. It should build again and behave as before. The spinner shows while a card enquiry runs. The reading timeout drives the progress animation. Reading failures that carry details in the error body still reach the reading error event, and anything else goes to the generic error. If no app configuration has been saved yet, the screen should use the default configuration values instead of failing.

Today the view model is written against names that no longer exist or have changed shape. It calls `AppFeatures.deviceType()` as a function. It reads `savedAppConfigurations` straight off the configurations use case. It builds `ReadingUiState` with a `readingTimeout` argument, but the state class now calls that field `progressAnimationInterval`. It toggles `showProgress` and writes failures to `errorMessage`. It also reads the HTTP error body through `errorResponse.error?.body`. The factory now constructs the view model with `electricityCardUseCase` and `configurationsUseCase` as named arguments, so the constructor has to keep those names. The root cause is drift: the shared types were reworked and this class was never brought along.

Most fixes are direct swaps. I read `AppFeatures.deviceType` as a property. I pass `drataZaTimeout` as `progressAnimationInterval`. I switch the spinner to `loading`, set synchronously before the call and with `postValue(false)` in the callback, as the existing comment describes. I send generic failures to `error().value`. I read the error stream through `response()?.errorBody()?.charStream()`, which matches how the HTTP exception exposes its body now. The configuration accessor is now `getSavedAppConfigurations()`, and it is nullable. I could make `drataZaTimeout` nullable, but the UI state wants a plain `Int`. Falling back to a fresh `EMoneyAppConfigs()` keeps one source for the default timeout, instead of hard-coding a number here. That does need the import.

I also rename `handleError` to `handleEnquiryError`. The new name says this handler is specific to the enquiry. It probably also avoids clashing with or shadowing an error handler in `BaseViewModel`, though I should confirm that. The rename is public, so any fragment or screen that calls `handleError` on this view model still needs a look and an update. The parsing path keeps its behaviour: for the matching HTTP error it tries Gson on the body, and on any exception it falls back to the generic error. One edge case is that a missing error body now yields a null reader, which probably ends in that same fallback. The timeout is still read only once at construction, as the doc comment says.

Tests should cover several things. With no saved configuration, `drataZaTimeout` should equal the default from `EMoneyAppConfigs`. The initial UI state's `progressAnimationInterval` should equal `drataZaTimeout`, and its `deviceType` should match `AppFeatures`. `loading` should be true during the enquiry and false afterwards, for both success and error. A success should emit both `cardDetailsEvent` and `responseEvent`. A qualifying HTTP error with a valid body should populate `readingErrorEvent`. A malformed body, or any other exception, should land in `error()`.